Some local variable and parameter names in the shuttle bus order confirmation screen are terse and hard to read. In the departure-time check they are `str` and `ss`, in the submit handler the picked date is `d`, and the date-picker callback has `t1`, `t2`, `t3`. Anyone reading this code has to work out what each one holds. Please rename them so each name says what it holds: the time string, its hour and minute parts, the selected date text, and the year, month and day picked. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `overTime`, the code takes the time string of the entry at `adapterPos` in `mTimeList` and splits it on ":". It sets the hour and minute on a Calendar based on `selectedDate`, zeroes the seconds, and reports whether that moment is not after now. The string and the split array are called `str` and `ss`. In the submit path, the text of `tvDatePick` is read into `d`. That value is checked with `TextUtils.isEmpty` and later passed to `entity.setDate`. `onOptionsSelect` takes three `TimeModel` arguments named `t1`, `t2`, `t3`. Their values go straight into `Calendar.set` in the year, month, day order, so those are clearly what they hold.

I am choosing plain renames: `time` and `hourMinute` in `overTime`, `date` in the submit handler, and `year`, `month`, `day` for the callback parameters. I could also pull the parsing into a helper or add comments, but that would widen a cleanup that should not change behaviour. Good names carry the meaning well enough here. One thing to check is that `date` does not shadow a field or clash with another local in that method scope. Another is that `Date` is only used as a type, which the name `date` does not conflict with. Java parameter names are not part of the override signature, so renaming `onOptionsSelect`'s parameters does not affect the listener interface or its callers.

Every use of each old name has to move together. For `d`, that means both the empty check and the `setDate` call. No other file should need touching. A test only needs to confirm that nothing changed: `overTime` gives the same result for past and future times, an empty date still shows the "请选择日期" toast, and picking a date still updates `tvDatePick` and refreshes `timeAdapter`.